Two tests in PlayTest are fragile. The "game ends when a side has no move" test loops until a dialog appears, so if a move fails to register or the game never finishes, it spins forever instead of failing. The resign test hardcodes the winner text "Player 1", which breaks whenever the first player's name differs. The tests should fail clearly and should not depend on a fixed player name.

Right now theGameEndsWhenASideHasNoMove runs a while loop on Host.dialog() == null. Each pass plays the first legal move and waits for the turn to come back to player 0. Nothing bounds the loop, and nothing checks that the move actually changed anything. If playFirstLegalMove silently does nothing, or the engine keeps playing forever, the test hangs instead of reporting a failure. I'll change it to count plies, stepping by two per pass since each round is my move plus the computer's reply, and assert the count stays under 200. I'll also take board.notation() before and after my move and assert they differ, so a no-op move fails right where it happens. I wrap notation in String.valueOf so a null value still compares safely.

The resign test expects "The winner is Player 1". The winner's name comes from game.m_names[0]. The new SetupTest shows those names can be values like "Android(8%)", not a fixed label. Building the expected text from game.m_names[0] keeps the check correct whatever name setup gives that player.